The home screen's now-playing tile shows the track and a working play/pause button, but its skip-next and skip-previous buttons do nothing when tapped. Tapping them should move the playing session to its next or previous track, so users can change songs without opening the player app.

In MediaPlayerHsi.bind, the tile gets its title, subtitle and art from the session's metadata description. The play/pause button calls pause or play on the controller's transport controls, and tapping the tile itself opens the session activity if the session has one. The layout has R.id.action_skip_next and R.id.action_skip_previous buttons, but nothing gives them listeners, so taps on them are lost. The fix follows the play/pause button: in bind, attach click listeners that call skipToNext and skipToPrevious on the same controller's transport controls. Setting the listeners in bind, not once per view holder, keeps them pointing at the current controller when a holder is reused. I'll also extend the bind Javadoc to describe the skip buttons.

The test should build home, start a playing session, and click the skip-next button on the laid-out tile. It should then check through ShadowTransportControls that the last action performed was PlaybackState.ACTION_SKIP_TO_NEXT. The test's shownTitle helper becomes shownTile, returning the NowPlayingViewHolder so both the title and the buttons can be reached.